The store screen's empty-first-page handling sets view visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. Replace these magic numbers with the named Android visibility constants across the fragments, so readers need no lookup table.

In StoreFirstPageCallback, when the first page's data list is empty, the code hides tvError and tvAgain and shows tvNoItem. It does this through setVisibility(8) and setVisibility(0), and a comment decodes those numbers as View.GONE and View.VISIBLE. The values are correct, but raw integers hide intent. They also invite mistakes, since 4, which is INVISIBLE, is easy to confuse with 8. I switch to View.GONE and View.VISIBLE and trim the comment so it keeps only the intent: an empty first page shows only the no-item view, and totalPages and the adapter stay untouched.

Behaviour must not change, because the constants compile to the same values. The null checks that throw the uninitialized-property exception stay as they are. The same cleanup applies in ServicesFragment for its error, again and no-item views, and for the window flags. SetPasswordFragment's invite field gets it too. In each file View must be imported, and this file probably needs a check that it is. A test only needs to confirm that an empty first page leaves the no-item view visible and the error and retry views gone.